The contacts screen activity is hard to read. Every resource lookup spells out the app's full package path in front of R, so the operator icon table and the ad, layout, view and menu lookups run to very long lines. A local variable in the operator loop also has a name that says nothing about what it holds. I want this activity to read like ordinary app code, matching the readability cleanup being done across the project. Behaviour must stay exactly the same: same layout, same views, same ads, same icons, same log output.

Right now Magical_All_ContactsActivity reaches every resource through the fully qualified renritix.truecaller.name.address.truecaller.R. That covers the banner AdView in loadAds, the interstitial ad unit id string, the layout in onCreate, the info TextView and calllog_listview ListView, the share menu in onCreateOptionsMenu, and the whole indiaOperatorIcons array in loadContacts. That array is the worst spot. Its twenty-five drawable entries, from invalid to reliancejio, spread across long lines where the package prefix hides the names that matter.

The same class already uses a bare R one place: onCreate passes R.string.ApplicationID to StartAppSDK.init. So plain R already compiles here and resolves to the app's resource class. It is not android.R, because ApplicationID is an app string. That makes dropping the prefix a pure spelling change, not a change in which class is referenced. I could add an explicit import of the app's R class instead. Since the existing unqualified use already works, that would be redundant at best and could clash at worst. The simplest consistent form is to use bare R everywhere, the way the file already does once.

In the operator loop inside loadContacts, each OperatorInfo builds a descriptive string. It is stored in a local called obj and only passed to Log.d under the tag "Name: ". I'll rename it to message. I'll also drop the redundant parentheses around the concatenation. The text and the tag stay the same, so the log output does not change. The related cleanups elsewhere follow the same idea: replacing str, z and i with names like message, show, prefix and city, and using Color.RED instead of a raw int. This activity should look the same.

The thing to get right is the icon array. indiaOperatorIcons is indexed by info.getCode(), so the order of the entries is the contract with whatever icon values the database stores. I must keep every drawable in exactly the same position when I reflow the lines. Reordering or dropping one would quietly show the wrong operator logo, or throw an index error for the last codes. I'll compare the order entry by entry: invalid first, reliancejio last, and odd names like ttewntyfour kept exactly as spelled, since they must match real drawable resources.

Nothing outside this file needs to change for this part. The resource ids are the same constants, only written shorter. The layout and menu XML, CallDatabase, and the adapter keys KEY_OPERATOR, KEY_STATE and KEY_ICON stay as they are. Other activities that still use the long prefix would probably benefit from the same treatment, but that is their own cleanup. Mixing styles between files doesn't break anything.

For checking, the main guard is that the module still compiles with every R reference resolved. After that, run the contacts screen and check three things. The banner and interstitial still load with the same unit id. The list inflates from magical_allcall_logs with the info text and list view found. Each contact row shows the same operator icon and state as before for a known number prefix. A small test could also pin the icon table's length and check that index 0 is invalid and the final index is reliancejio. That would catch any accidental reordering during the reflow.